Some local variable and parameter names in the bean-cloning code are misleading. The map that records each source object alongside its copy is called a stack, and array component types are called value or source classes. Rename them so the code reads as what it does, with no change in behaviour.

In BeanHelper, the entry point builds a HashMap and calls it cloneStack, but the comment says it maps each source object to its copy. The overload it feeds already names that parameter cloneMap, so the name changes between caller and callee. In cloneArray the variable valueClass actually holds value.getClass().getComponentType(), and the comment below it refers to "the declared component type". The names work against both comments. I rename them to cloneMap and componentType. I keep the behaviour the same, including the shallow copy of an Object[] whose elements are beans, because this is purely a naming fix.

CloneHelper.cloneArray has the same problem. Its sourceClass parameter needs a javadoc sentence explaining that it is the component type. Renaming it to componentType makes that sentence unnecessary, so I drop it and keep the notes about finalImmutable and boxing. Callers pass the argument by position, so they are unaffected. Subclasses that override either method should still get a quick look. No new test is needed; the existing clone tests, including shared references and self-containing arrays, should still pass.